The share helper's webpage-sharing code talks to the Glide image library through short, unclear member names such as `e.u`, `j`, `z0`, `v0`, `q0`, `a` and `b`. These do not match Glide's public API, so the file is hard to read and probably will not build against the regular Glide artifact the rest of the project is moving to. The thumbnail loading in `shareWebpage` should use Glide's normal public API. Sharing must behave as it does now: a loaded thumbnail is attached, and the share still goes out if the image fails to load.

Inside `shareWebpage`, when `webpageUrl` is non-empty, the code builds a bitmap request for `UrlResolver.resolveChooseUrl(imageUrl)` with `R.drawable.ic_page` as the error drawable. It then attaches a listener and loads into a custom target, all through the short names. The listener's failure callback calls `sendWebpage` and returns false. Its success callback only returns false. The target's ready callback stores the bitmap in `thumbnail` and then calls `sendWebpage`. So a share is sent exactly once on either path. The short imports (`request.i.g`, `request.i.i`, `request.j.b_2`) and calls like `com.bumptech.glide.e.u` are the real problem. Other files in this effort, such as the image loader, the preview fragment and the sign views, are being moved to the same public names at the same time.

I map each call to Glide 4's public API: `Glide.with(...)`, `asBitmap()`, `load(...)`, `error(...)`, `listener(RequestListener)` with `onLoadFailed`/`onResourceReady`, and `into(...)`. The types become `Target` and `Transition`. For the target, the other files use `CustomTarget`. Here I pick `SimpleTarget` because only the ready callback matters, and `CustomTarget` would force an empty `onLoadCleared`. `SimpleTarget` is deprecated in Glide 4, so it may be worth switching later. I keep the chain order and the return values unchanged so Glide's handling of the error drawable stays the same.

The edge case is the failure path. The listener sends the share without a thumbnail. The target's ready callback should not fire for the error drawable, so there should be no second send. That needs confirming against the Glide version in use. Tests should pin three things: a successful load sets `thumbnail` and calls `sendWebpage` once; a failed load calls it once with the default thumbnail; and the empty-URL branch still skips the request and sends directly.